Clustering code is cluttered with redundant casts: nodes fetched from the graph are cast to UndirectedNode, and int operands are cast to double where Java already widens them. This noise makes the similarity and merging logic harder to read. Behaviour must stay exactly the same.

In AbstractClusterManager, the nested loop compares every cluster pair once (j > i). When two clusters are similar, it adds each node as the other's neighbour. Both nodes come from graph.GetNode and are explicitly cast to UndirectedNode. If GetNode's declared return type is UndirectedNode or a subtype, the cast does nothing. That needs a check on the graph class before I drop the casts. The same pattern appears in BiClustering, so I am cleaning them together for consistency rather than leaving some call sites cast and others not.

In BiClustering and ContiguousColumnCluster, a value that is already double is divided by an int value. Java promotes the int operand automatically, so the result is unchanged. GetAverageMismatchesPerRow keeps its cast on iNumMismatches, so it still does floating division. Its zero-row case still gives NaN and fails PassesFilter. GetKey can use plain string concatenation and still give "1;23" and "12;3".

A compile plus the existing tests should confirm nothing shifts. Useful tests pin the neighbour symmetry, the 0.8 fraction example, and the key format.